The dialog result callback in EditProfileActivity calls its confirmation-type parameter `s`, which tells a reader nothing about what the value is. Give it a meaningful name so the handler is easier to read and maintain. Runtime behaviour must stay exactly the same.

The inner DialogResultHandler's `invoke(ConfirmationType s, int which)` null-checks `s`, dismisses `profileConfirmationDialog` (throwing the uninitialized-property exception if it was never set), and then forwards `s` and `which` to `handleDialogResult`. The only problem is the bare name `s`. The value is a ConfirmationType, so I'll rename it to `type`, which matches the `type` that the enclosing code passes into `new ConfirmationDialog(type, ...)`. The rename is purely local: the null check and the `handleDialogResult` call switch to the new name, and nothing outside the method changes.

I'm deliberately keeping the message text `"s"` in `Intrinsics.checkNotNullParameter`. That string is what appears in the NullPointerException, and leaving it alone means nothing observable changes, including logs or tests that might match on it. The new name does shadow the outer `type` inside this method, but the method never reads the outer one, so nothing changes. There's no new behaviour to test, though a test that drives the handler should still confirm the dialog is dismissed and `handleDialogResult` receives the same type and `which`.